PasswordUpdate.create takes its String arguments in an alphabetical-style order (dateOfBirth, email, firstName, …) that matches neither the profile form nor the other update models. Callers should pass name, nickname, email, zip, date of birth, gender, then password, consistent with the sibling models, so arguments stop getting mixed up.

Right now create takes dateOfBirth, email, firstName, gender, lastName, password, nickName, zipCode. It then hands them to AutoValue_PasswordUpdate with nickName moved ahead of password. Every argument is a String, so any caller or maintainer who gets the order wrong still compiles and silently sends the wrong field. NotificationsUpdate, UserUpdate and SubscribedTopicUpdate are moving to the same firstName, lastName, nickname, email, zipCode, dateOfBirth, gender order, so PasswordUpdate should follow. I'm also renaming nickName to nickname to match them.

The generated constructor will expect firstName, lastName, nickname, email, zipCode, gender, dateOfBirth, password. That means the one reordering left inside create is gender ahead of dateOfBirth, and I'll note that in a comment. Every existing caller of PasswordUpdate.create has to be rewritten to the new order, and the compiler won't flag any I miss. A test should build an instance with eight distinct values, then check that each getter, and each JSON key from jsonAdapter such as "zip", returns the value passed for that parameter.